The purchase dialog's buttons binding no longer compiles against the updated generated store query fragments. The nested fragments holder and the way its minimal store fragment is read have changed, so the binding must be brought in line and still show the store label and logo.

In the block guarded by (dirtyFlags & 6L), the binding pulls the fragments holder off storeDisplayFragment, typed as StoreDisplayFragment.StoreFragments, and reads the storeMinimalFragment field directly. The regenerated StoreDisplayFragment probably exposes its nested holder as Fragments, with the minimal fragment reachable only through a getter. The old type name and direct field access then fail to resolve. The fix is to retype the local as StoreDisplayFragment.Fragments and call getStoreMinimalFragment(). I keep the existing null-chaining, which is already correct, rather than restructuring the block.

The edge cases stay as they are. When storeDisplayFragment or its fragments are null, storeMinimalFragment stays null and so do label and logoUrl, which is what the comment above the block describes. Other hand-written code that touches StoreFragments or the storeMinimalFragment field probably needs the same update. A test should bind a populated fragment and check the label and logo, then bind a null item and check that both come out null.